In FwdRhAdAero's onClick, each weight button builds an Intent in a throwaway local with a cryptic name (jo, oik, jii), starts it once and never uses it again. The switch should read more directly while keeping the same navigation, transitions and back behaviour.

Right now each case of the switch on v.getId() does three things. It creates a local Intent for FwdRhAeroHigh, FwdRhAeroBal or FwdRhAeroLig and passes it to startActivity. It then calls overridePendingTransition with slide_in_left/slide_out_right and breaks. The locals jo, oik and jii serve no purpose beyond that one call, and their names say nothing. Renaming them to something like highIntent would help a little, but passing new Intent(this, Target.class) straight into startActivity removes the noise altogether.

The order has to stay intact. overridePendingTransition applies to the launch just before it, so it must stay right after startActivity in every case. The case label R.id.weightfourty keeps that spelling because it has to match the layout id. Nothing calls finish(), so Back still returns here. The sibling FwdRhAdAero classes repeat the same pattern and probably need the same cleanup. A test should click each of the three buttons and check that the right activity starts with the slide transition.